The accessors on the app component are named after things they don't return. `getSessionManager` returns the `Logger`, `getProfileStore` returns the `EventBus`, `getPreferenceStore` returns the `ImageLoader`, and `getLocationProvider` returns `AppPreferences`. Every caller, including the location-permission flow, reads misleadingly. Each accessor should be named for what it provides, so the code says what it does.

In this activity, a failed location-settings check logs its warning through `AppState.INSTANCE.getSessionManager()`, although that call hands back a `Logger`. The request/result handshake also goes through `getProfileStore()`: `observeEvents(IdFlag.class)` filtered by request code, and `post(new IdFlag(...))` in `finishWithResult`. That accessor is really the `EventBus`. The names in `AppComponent` and `AppComponentImpl` don't match their return types. Anyone reading this code would expect a session or profile store here.

I'm renaming the interface methods to `getLogger`, `getEventBus`, `getImageLoader` and `getPreferences`, and updating `AppComponentImpl`. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. Every caller has to move in the same pass or the build breaks. That includes `BaseActivity`, `PermissionActivity`, the presenters, the utils and the Kotlin interceptor, where property syntax changes from `sessionManager` to `logger`. The remaining callers in other files still need a look. Behaviour here should stay the same, since only names change. `getEventBus` still builds a new `EventBus` per call, as its comment notes, and that deserves its own look. Compiling the project is the main check. A small test could also pin that each accessor returns the type its name says.